In ShoppingCartActivity, the anonymous CustomResponseHandler callbacks name their HTTP status parameter `i`. That tells a reader nothing about what the value is and makes the cart-loading, cart-update and save handlers harder to follow and maintain. The parameter should carry a descriptive name in each of these overrides. Behaviour must stay exactly the same: no change to parsing, toasts, reloading or screen closing.

Three anonymous CustomResponseHandler subclasses in this activity override onSuccess. Two take the status code, headers and content string, and one takes the status code and responseString. Each one names the integer `i` and passes it straight to super.onSuccess. The code is correct as written, but `i` reads like a loop index rather than the HTTP status, and it clashes with the clearer names used for the other parameters. I'll rename it to `statusCode` in all three overrides, including the argument handed to super, so the callbacks read the same as the library convention.

This is a pure rename local to each override. Parameter names are not part of the signature, so the @Override binding to the parent methods is unaffected, and nothing else in the file or elsewhere needs to change. I only need to make sure no body code refers to `i` beyond the super call. In these handlers the rest of the body uses content or responseString. No new test is needed; the existing behaviour of loading, updating and saving the cart should simply stay identical.